The selection-row binding in TitleListAdapter sets the selection icon's visibility with bare integers, 0 and 8, which readers have to decode with a comment. Make the code say plainly which state it means, matching how the other view code is being cleaned up, without changing behaviour.

Today the view holder's bind logic compares getAdapterPosition() against getSelection(TitleListAdapter.this). On the selected row it shows selectionIcon and applies the "list3SelectedText" style. On every other row it hides the icon and applies "list3ItemText". Both visibility calls pass raw ints, and the comment has to explain that 0 means VISIBLE. I'll switch them to View.VISIBLE and View.GONE. These resolve to the same values, so the runtime result stays identical. I'll also drop the parenthetical from the comment, since the constant now speaks for itself. I'm keeping GONE rather than INVISIBLE, because 8 is GONE and an unselected row's icon should take no space, as before.

The View import probably needs checking in this file. Other view code such as AlertDialogFragment and FieldSelectorLayout gets the same treatment. This is a pure readability change, but a simple test could still pin it down: bind with selection 2 and assert that only position 2 reports VISIBLE and the others report GONE.